The home screen's content lambda declares several captured values with the wrong types, so the home screen build breaks. The value the caller passes as the navigator is an image loader. The layout capture is really the home layout view model. The spacing capture is not statically a State when it is captured. The content builder it creates now expects an image loader and click actions. Please make the lambda's fields, both constructors and its composition path agree with what the home composable passes in and what the content builder accepts, so the home feed compiles and renders as before.

Right now ScreenHomeLambda stores its captures in fields typed Navigator, Layout and State (for navigator, layout and spacing). Both constructors take those same types: the kind-1 one the home composable calls, and the kind-0 one whose comment says kind 1 forwards every capture unchanged. When composition runs, the lambda reads each capture into a local and ORs composer.changed or changedInstance into an invalid flag. If anything changed, or nothing is remembered yet, it builds a new ContentBuilder and stores it with updateRememberedValue.

The mismatch has two sides. ContentBuilder's constructor now takes a RemoteImageLoader as its first argument, ClickAction for its two header renderers, a State for freshState and a LazyValue for valueState. On the other side, the home composable passes its style value, cast to RemoteImageLoader, into the navigator slot. It passes the layout view model into the layout slot and homeUiState into the spacing slot. So the Navigator and Layout declarations in the lambda no longer line up with either end, and neither does State for spacing.

For navigator and layout, I retype the fields, both constructor parameters and the composition-time locals to RemoteImageLoader and HomeLayoutViewModel. The layout value lands in ContentBuilder's staleHandler slot, which is typed StaleRefresher, so HomeLayoutViewModel probably implements StaleRefresher. I still need to confirm that before relying on it. Banner is already a LazyValue field, which matches the new valueState parameter, so it needs nothing.

Spacing and the two resolvers are less clean. The value passed in for spacing is not statically a State. I could force every caller to cast, but that only spreads the assumption around. So I type spacing as Object in the field and both constructors, and cast it to State only where it goes into ContentBuilder. That works for change detection too, because changedInstance takes any object. leading and trailing stay Resolver2, since that is what callers hand in. ContentBuilder wants ClickAction, so I cast them at the same construction point. Retyping those fields to ClickAction would push the cast out to the home composable and any other caller for no gain.

The risk with casting at the use point is a ClassCastException the first time the builder is created, if the runtime object is not really a ClickAction or State. A null capture passes through a cast untouched. So I need to check that the real leading, trailing and homeUiState instances implement those types. Change detection itself is unaffected, because changedInstance compares the same instances whether the local is declared as Object or as something narrower. The kind-1 constructor still takes banner as a MutableState while the field is a LazyValue; that is outside what I am changing.

Other places need matching updates. ContentBuilder's own field and local for navigator move to RemoteImageLoader, and its valueState moves to LazyValue. The home composable call site casts style, and any other caller of the kind-0 constructor must pass the new types. A test should build the lambda through the kind-1 constructor with realistic captures and run one composition. It should check that the ContentBuilder gets the same navigator, layout, spacing, leading and trailing instances. A second composition with unchanged captures should reuse the remembered builder rather than building a new one.